BridgeBaseFragment still asks ScreenUtils.shouldSkipStateRestore whether to drop saved state. The rest of the app now reads these remote-controlled switches from RemoteConfigHelper. This fragment should use the same source, so the skip-restore switch keeps working and stays consistent with the other screens.

Right now BridgeBaseFragment checks ScreenUtils.shouldSkipStateRestore(getContext()) in two places. In onCreate, a true result passes null to super.onCreate so the fragment starts fresh. In onSaveInstanceState, a true result passes null to the super call. Other screens are moving their remote switches to RemoteConfigHelper: MyActivityFragment now checks RemoteConfigHelper.isPremiumEnabled, and MakePurchaseFragment checks RemoteConfigHelper.isMarrySplashEnabled. This fragment should read its flag from the same helper, through isRestoreStateDisabled.

I keep the branching exactly as it is and only swap the query in both methods. Both methods must ask the same thing, or the fragment could save state it then ignores, or restore state it never meant to keep. I should confirm that isRestoreStateDisabled takes a possibly-null Context the way the old call did. I also need to check that this file imports RemoteConfigHelper. Finally, passing null to super.onSaveInstanceState despite its @NonNull parameter is existing behaviour, and I'm leaving it alone.

A test should set the remote flag both ways. With it on, the fragment must be recreated without its previous state. With it off, state must still restore normally.